The shared settings holder used by the editor screens has an unreadable name, and so do its members. Call sites read like `f_2.R`, `f_2.m` or `f_2.j(this)`, which hides what each value controls: which banner shows, which interstitial fires on back, and where the locale is applied. Editing ad placement or language handling is error-prone today. The holder, its flags and its locale method should get descriptive names, with no change in behaviour.

Today FrameActivity does three things through `f_2`. It gates a banner load on `f_2.R`. It calls `f_2.j` both in `attachBaseContext` and after the ad setup in its create path, and that method returns a wrapped Context, so it probably applies the locale. It passes `f_2.m` to `showInterstitialThenStart` in `onBackPressed`. The other editor activities (collage, double, motion, mirror, cut-out) follow the same pattern with different fields. Each field selects a per-screen banner or interstitial toggle. I'm renaming the class to `AppSettings`, `j` to `applyLocale`, and each flag to a name that states its screen and placement, for example `isBannerFrame` and `isInterFrameBack` here.

This has to be a pure rename. Each flag must keep the same underlying value, because swapping two toggles would quietly move ads between screens. So I'll map every old field to its new name once and reuse that mapping at every call site, including the mirror save path and the cut-out banner. The import in every user of the class has to change, and I still need to check the files I'm not editing here for leftover `f_2` references. No behaviour changes, so the real check is that the project compiles. A test could pin that each activity's back press passes its matching flag.